The Telmedex enrollment screens subscribe to their text, email and password inputs to copy typed values into each record, but these subscriptions are never cleaned up. When a page is torn down and rebuilt, old subscriptions stay alive and keep writing into the records. The subscriptions should be tied to the page they belong to, the way the base enrollment adapter already handles its own. Separately, the generic text input should copy only real edits, so that a field's starting contents do not overwrite a value the record already holds when the page is shown.

Each render path in the Telmedex adapter calls inputText(...).subscribe { enroll.value = it } and throws away the returned Disposable. That covers the plain text field, the email field, the password view's inner edit text, and the shared text input in the generic field path. Nothing disposes these subscriptions, so they outlive their page. The base EnrollAdapter already keeps a CompositeDisposable per page through pageDisposable(page), backed by pageDisposables.getOrPut. It is private, though, so the subclass cannot use it. I will make it protected and add every subscription to the owning page's composite. I prefer this to a separate disposable store in the Telmedex class, because it reuses whatever teardown the base class already does for that map. I should still check where pageDisposables is cleared, to confirm it covers these pages.

Two methods name their page parameter view and then shadow it with a local view for the found widget. I need the page itself as the key for pageDisposable. So in renderTelmedexEmailEditText and logicPassword I rename the parameter to page and keep view for the widget. In the first text method the page is already view and the field is v, so that one only needs wrapping.

For the generic text input, inputText probably emits the field's current text as soon as it is subscribed. That would overwrite enroll.value with whatever the field starts with, even for hidden types. Adding skip(1) means only real changes are copied, and I will update the comment to say so. The email, password and plain text paths keep their current emission behaviour. A test should rebuild a page and check that typing in the new widgets updates the record exactly once per change. It should also show the old subscriptions no longer fire, and that opening the generic text field leaves a prefilled enroll.value unchanged until the user edits it.